In the drama upload screen, a failed search request gives the user no visible feedback. The error text is built but never displayed. Also, starting a new search from page 1 can leave old results showing until new data arrives. Failures should be visible, and stale results should disappear right away.

In the onError callback, the code builds finalMsg from errCode and errMsg, calls traceResponse, and clears the busy flag so the user can retry. The message never reaches the screen, so a failed search looks like nothing happened. The smallest fix is to put finalMsg into the existing tv_desc text view with setTextById. That keeps the message visible until the next search replaces it, which is better than a transient toast. I should still check whether tv_desc gets reset when a later search succeeds, so the old error does not linger.

In the success path, when page == 1 the code calls tubeList.clear() but does not tell the adapter. The RecyclerView keeps showing stale rows. This is also an inconsistent state if the user scrolls before the new items are added and notified. I'll call adapter.notifyDataSetChanged() right after the clear, since the whole list changes. A test should check that an error shows the message in tv_desc and that a new page-1 search empties the list immediately, including when the response has no tubeList items.